An RPS XML file whose taker name contains an escaped ampersand, such as "TOMADOR &amp; FILHOS LTDA", should be sent with that ampersand kept as the ampersand character. Today the name can end up mangled, so the sent document no longer matches the input.

In StringUtil, the first XML_CHARS pattern is a bare "\\&". That pattern matches every ampersand, including one that already begins an entity like &amp;. So an escaped ampersand is probably handled a second time and stored as the entity's text rather than as the character. I will narrow the pattern to "&(?!#?\\w+;)" so that it skips named and numeric entities. The fallback path has a second problem. It re-decodes the string from platform-default bytes as ISO-8859-1. It then parses xml.getBytes() with the default charset. I will remove that re-decoding and parse through an InputSource over a StringReader, which needs no byte round trip. In the ISO-8859-1 path, I will pass the charset to getBytes so that both sides agree.

The test reads ENV_RPS_106.XML with the taker name changed. It then asserts that document 106's getDadosEnvio, decoded as UTF-8, contains "TOMADOR &amp; FILHOS LTDA" exactly once-escaped.